An account that has not paid is sent to the payment screen after logging in, but the app still remembers it as logged in. On the next launch it skips the login screen as if the account were active. Unpaid accounts should get no stored session. A relaunch should land on the normal entry screen.

In Login's response handler, session.createLoginSession(c) and session.setShowcaseKey("1") run for every successful response. They run before the code checks c.getString("u_publish"). Only when that value equals "1" does the handler go on to DrawerActivity. Otherwise it goes to the payment screen, but by then the session is already saved. That is the cause: an account that reaches UserPayment leaves a session behind. Splash probably reads that session on the next start and routes as though the user were logged in. The smallest fix is to move both session calls inside the u_publish branch. I don't want to clear the session again in the else path, because that writes state only to undo it.

The existing test for the unpaid path already checks the UserPayment extras: uid, amount "500.00" and FRAN "1". I'll rename it to say no session is kept. Then I'll extend it to start Splash after the payment screen and expect MainActivity next. That pins down that no session survives. The paid-login tests should still pass unchanged, since that branch still creates the session and the showcase key.